Our layout composables still materialize their modifiers through `ComposedModifierKt.materialize(composer, modifier)`. The helper now called for this is `materializeModifier`, with the same two arguments. Every layout node setup in the bullet list should use `materializeModifier`, and so should the other components (headers, skeletons, status dots, duolists, link text). This keeps all modifier materialization on one consistent entry point.

Right now the bullet list builds its column node and, for each item, a nested row node. Each one follows the same sequence: compute a measure policy, read the composite key hash and the current composition local map, call `ComposedModifierKt.materialize(composer, modifier)`, then start a reusable node. The only thing that needs to change is which materialization call is used. `materializeModifier` takes the same composer and modifier and returns the same `ComposeModifier`, so the result still feeds the node setters exactly as before. Nothing about node start/end pairing, setter order or the `startReusableNode` bookkeeping moves. That matters because the comments warn that mismatched groups break composition.

I'm doing a straight rename at each call site rather than adding a local wrapper. A wrapper would only hide the inconsistency. The same materialize call appears in the element header, container box and article skeletons, status dot, duolist and link text, so those get the identical one-token swap. Other components probably need it too, and I still need to search the project for any remaining `materialize(` call sites. A test should render a bullet list with several items and check the layout and modifiers. Padding and spacing from `Spacing.XS4` and `Spacing.XS3` should be unchanged, and recomposition should not produce node-group mismatches.